The cricket match-tracker feature config gains a renamed way of resolving its configured variant, and this fragment still uses the old name. The aspect-ratio lookup needs to follow that, so the "lite" cricket banner keeps getting its narrower ratio and the code keeps compiling.

The fragment takes the matchTrackerCricket feature from VelderioClient's app config and asks it to resolve its variant for the current client. If the event's sportType is CRICKET and the resolved variant equals CRICKET_BANNER_VARIANT_LITE, it returns CRICKET_ASPECT_RATIO. Otherwise it returns DEFAULT_ASPECT_RATIO. The feature type's method is probably being renamed from resolveVariant to resolve elsewhere, so this call site has to switch to the new name. I'm assuming the arguments and the return value stay the same. I need to confirm in the config class that resolve(client) returns the same variant string and not a wrapper object. If it returns a wrapper, the equality check against the lite constant would quietly always be false.

The null-safe chain stays as it is, so a missing config still gives the default ratio. A test should pin down three cases: a cricket event with the lite variant gets the cricket ratio, a non-cricket event gets the default ratio, and a null feature config gets the default ratio. I still need to find any other callers of resolveVariant and update them too.